Tag chips take their text and background colours from style data sent as hex strings without a leading '#'. When a string is empty or cannot be parsed, the colour used instead is implicit and hard to see. Both the filled background and top-tag text should fall back to black.

Right now createFilledBackground and the top-tag branch of the text-colour setup prefix the raw value with "#" and pass it through ExtensionsKt.toColor$default with the arguments 0, 1, null. The name is unclear, but the mask argument suggests the helper's second parameter, the fallback colour, is left at whatever default toColor declares. Whoever reads these call sites cannot tell what a chip will look like when getBackground() or getColorOrEmpty() gives an empty or malformed string. That case is likely, because getColorOrEmpty can return an empty value, which becomes a bare "#".

I plan to call toColor directly and pass Color.BLACK as the fallback, so the default is stated at each call site. I will leave the helper's own default alone, since other callers may depend on it. The class probably needs an import of android.graphics.Color. Non-top tags still use R.color.text_primary and are not affected. A test should give a top tag an empty colour and a malformed background and check that both end up black. It should also check that a valid hex value still parses to its own colour.